The ServiceListActivity view binding still calls Butter Knife helpers by unclear one-letter names, Utils.b for the recyclerView and refreshLayout lookups and Utils.c for the tab casts. The same file already uses findRequiredView and DebouncingOnClickListener, and the sibling bindings for orders, coupons and team distribution are being moved to the readable Utils names. This file should match them, with every lookup and cast calling the named helper, so that it reads consistently and compiles against the same Utils API as the rest of the app. Runtime behaviour and error messages must not change.

Right now the ServiceListActivity_ViewBinding constructor mixes two naming styles. Each tab lookup goes through Utils.findRequiredView and attaches a DebouncingOnClickListener. But the recyclerView and refreshLayout fields are filled by Utils.b, and each tvTab1 through tvTab4 field is filled by Utils.c on the view that was just found. The argument shapes make the meaning clear enough. Utils.b takes the source, an id, a description and a class, so it is a required lookup with a type cast. Utils.c takes an already found view, the same id, a description and a class, so it is only a cast.

The sibling binding classes in the order and user packages are moving from b and c to findRequiredViewAsType and castView, along with their annotations and listener types. If this file keeps calling Utils.b and Utils.c while the rest of the code uses the named helpers, it will probably either break the build or keep an inconsistency that is easy to miss. I am going to map b to findRequiredViewAsType and c to castView. That matches the argument lists exactly and matches how CouponActivity_ViewBinding and OrderListActivity_ViewBinding handle the same pattern. I am not collapsing each tab's findRequiredView and cast into a single findRequiredViewAsType call. The comment in the constructor is clear that each tab is looked up once and used for both the field and the click listener, and that the description names both uses so a missing id reports both. That structure has to stay.

The description strings, ids, classes and the assignment of view to viewTab1 and the other tab fields all stay as they are. Only the method names change. I still need to check this file's imports and the parts of the constructor and unbind() not covered here, such as any @au or @i annotations or any a_2 or e references that the sibling files are also converting. I should also search the rest of the project for leftover Utils.b or Utils.c calls.

A test would inflate a layout containing all the ids and assert that the fields are non-null and that tapping a tab reaches onViewClicked. It should also bind against a layout that lacks tv_tab1 and check that the failure message still says "field 'tvTab1' and method 'onViewClicked'".